In BaseEncryption, the MD5 helper, getBase64 and decodeBase64 each assign their result to a local variable and return it on the next line. This clutter gets flagged by static analysis. Tidy these methods so they read directly, with no change in behaviour or output.

The three methods each build a value, put it in a throwaway local (temp in the MD5 routine, encodeStr in getBase64 and decodeBase64), and return that local right away. The variables carry no meaning beyond the expression they hold. The encodeStr name in decodeBase64 is also misleading, since that method decodes. Returning each expression directly removes the noise and the wrong name at once.

This is a purely local refactor. The MD5 call stays inside its try block, so the catch path with Tracer.e and printStackTrace still handles any failure as it does today. The format string, the Base64.DEFAULT flags and the platform-default charset use stay as they are. No callers need to change, because signatures and return values are identical. A test for this should only check that the outputs do not change. That means the 32-character lowercase hex MD5 of a known input, a Base64 encode followed by a decode giving back the original string, and the exact encoded text of a known input.